The dialog content lambda and several sibling UI files still route their column alignment defaults through a ScaffoldSlots holder. That holder is not the Compose alignment API, so these screens do not build cleanly against Compose. They should reference androidx.compose.ui.Alignment.Companion directly and consistently.

In DialogContentLambda the vertical arrangement comes from Arrangements.defaultVertical(). The paired alignment is taken from ScaffoldSlots.Companion and its getTypography() slot, stored in slots and localDefaultsScaffold. It is unclear what ScaffoldSlots is meant to be. The same pattern appears in ChangeMasterPasswordScreenKt, PasswordSetupScreenKt, DescriptionSection and VerdictListLambda, where ScaffoldSlots.typography or ScaffoldSlots.Companion feeds the column alignment. The cause is one wrong holder type used everywhere. The fix is to point each site at the fully qualified androidx.compose.ui.Alignment.Companion rather than keep a local alias.

Here I change only the two declarations: slots becomes an Alignment.Companion, and localDefaultsScaffold becomes Alignment.Slot, obtained through Alignment.Companion.getTypography(). The member names stay as they are. I add the VectorizedSpringSpec import to match the sibling files, although this class probably does not need it. The other files need the same substitution, and the ComposeIcons references there become ComposeUiNode. A compile of the whole package is the real check. After that, a UI test should confirm the dialog column still lays out with the expected alignment.